The radio playback service, which drives the media session, is very hard to read and maintain. The session, its implementation object, the playback-state builder, the framework conversion helpers and the session callback methods all use opaque names like y_2, t_2, B_2, z_2, A_2, b0, and fields named a, b, c, e, f, g, D. Nobody can tell what a line does without mapping every letter by hand. I want these pieces to carry descriptive media-session names, used the same way by every caller. Playback, notifications, metadata and media-button behaviour must not change at all.

Right now the service keeps its session as a y_2 and reaches straight into it. `b` is the implementation, which I cast to t_2. `c` is the controller. `b0(boolean)` toggles active state. On the implementation, `a` is the framework MediaSession, `b` the token, `c` a lock, `d` a destroyed flag, `e` a remote callback list, and `f`/`g` the cached playback state and metadata. `updatePlaybackState` fills a B_2 builder through fields b, c, d, e and f. It builds a PlaybackStateCompat and stores it on the implementation. It then broadcasts to the callback list in reverse order under the lock, swallowing RemoteException. Finally it converts the state to a framework PlaybackState through static z_2 helpers plus A_2.b for extras, caches the result in `D`, and pushes it to the framework session. The code is correct, but every step needs a mental lookup table.

The cause is simply that these classes, fields and methods have meaningless names. The fix is to give them the names that match their roles. MediaSessionCompat becomes the session with mImpl and mController, and setActive replaces b0. MediaSessionImplApi21 gets mSessionFwk, mToken, mLock, mDestroyed, mExtraControllerCallbacks, mPlaybackState, mMetadata and setCallback. PlaybackStateCompatBuilder gets mState, mPosition, mRate, mActions, mUpdateTime, mCustomActions and mActiveItemId. PlaybackStateCompatApi21 and PlaybackStateCompatApi22 hold the framework helpers, IMediaControllerCallback.onPlaybackStateChanged replaces the b_2 cast and m0, and the controller exposes mImpl.mControllerFwk.

I considered rewriting these paths to go through the public session calls instead of touching internals. I'm deliberately not doing that here. The current code relies on specific ordering: metadata is set before the state is broadcast, callbacks are walked from the last index down, and finishBroadcast follows every beginBroadcast. It also relies on the parcel round-trip for metadata and on the special handling for API 27 in stopPlayback. A rename keeps all of that byte-for-byte identical, and a restructure would risk changing it.

The real risk is mapping fields to the wrong meaning, especially in positional calls. The PlaybackStateCompat constructor takes state, position, a buffered position of 0, rate, actions, 0, null, update time, custom actions, active item id, null. So the old builder.a has to become mCustomActions and builder.g has to become mActiveItemId, not the other way round. The framework setState takes state, position, speed and update time, so the old a, b, d and z map to mState, mPosition, mSpeed and mUpdateTime. Custom action fields a through e map to mAction, mName, mIcon, mExtras and mCustomActionFwk. I'm leaving metadata.b, metadataBuilder.C and the y0.b_2 media style untouched for now so the scope stays tight.

Callers must follow. MediaSessionConnectTask uses the token type, registerCallback, getPlaybackState().mState and getTransportControls().mControlsFwk.play(). RadioPlayerListener switches to mImpl.setExtras and onPlay. RadioSessionCallback now extends MediaSessionCompatCallback, with onCustomAction, onPause, onPlay, onSeekTo and onSkipToNext. The media-session support classes themselves also need the matching renames, and I still need to check any other file that touches them.

Most of the verification comes from a clean build. Beyond that, a test should pin down the playback state. In the playing state the actions should be STOP|PAUSE, otherwise PLAY. The framework state should be cached on the compat object and reused. Custom actions and the active item id should land in the right slots. I'd also check that extra controller callbacks receive the new state, that stopPlayback marks the session destroyed and kills the callback list, and that media-button intents still reach dispatchMediaButtonEvent.